The data-binding implementation classes for the app's layouts, such as PinCodeDialogBindingImpl, call and override ViewDataBinding members through short, unclear names: an included-layouts type `j` and methods `G`, `C`, `B`, `L`, `H` and `n`. Their comments refer to these names too, so the code is hard to read and hard to check against the data-binding library's real API. The wanted outcome is for every binding class to use the library's real, descriptive member names, with behaviour left exactly as it is, so the classes compile cleanly against the library and are readable.

Right now PinCodeDialogBindingImpl holds a null `sIncludes` typed as `ViewDataBinding.j`. Its public constructor passes `G(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to a private constructor, which then calls `C()` once the root tag is set. `B()` reports pending work while `mDirtyFlags` is non-zero. `C()` sets the flags to 0x1 and calls `L()`. `H(...)` returns false. `n()` only clears the flags. Going by their signatures and bodies, these map to the library's `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`, and the class's own doc comment already explains `B()` in terms of the flags.

I am going to rename each member to its descriptive library name and leave every body unchanged: the slot count of 4, the 0x1L dirty value, the synchronized blocks and the false return. Adding forwarding aliases or wrappers would keep two sets of names alive, and the overrides have to match the base class's signatures in any case. The Javadoc that mentions `B()` has to say `hasPendingBindings()`, or it will point at a name that no longer exists. The same rename applies across the sibling bindings: FuncTip, Agreement, Progress and ProgressPanel. Other binding classes and any callers of the old names probably need a search as well.

A test should check that a freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` runs, it should report false. Calling `invalidateAll()` should make it true again. That behaviour is the same as before, and it confirms the overrides are actually hooked into the library.